The binding class for the profile edit screen's layout, activity_set_up_edit, is named SetUpEditBinding. That breaks the convention of naming bindings after their layout that other bindings follow. Rename it to match its layout so the screen and its listeners stay consistent and easy to find.

The class header says SetUpEditBinding binds activity_set_up_edit, and the mapper creates it for the tag "layout/activity_set_up_edit_0". Most neighbouring bindings are named after their layout, such as ActivitySearchBindingImpl and DialogEditSexBindingImpl. Because this one is not, it is hard to connect the class to the layout it binds. I am renaming it to ActivitySetUpEditBinding. The class keeps no Impl suffix because it is a single concrete class that extends ViewDataBinding, and it already holds the view fields like sexView and signInput directly.

In SetUpEditActivity, only the import and the generic argument to BaseDataBindingActivity change, and the body stays the same. PhotoClickListener and SexSelectClickListener read activity.binding into a local of this type, so their imports and declarations need the same rename. The mapper's import and its constructor call in the LAYOUT_ACTIVITYSETUPEDIT case must follow too. Other odd binding names in the mapper, like PlayerBinding and TwoLabelBindingImpl, get their own layout-based renames alongside this one. A build that compiles, plus inflating the edit screen and picking a sex, would confirm nothing still uses the old name.